The search tests for the 美育 screens repeat the same four steps by hand. Each one waits for the list's rows, taps the search button, feeds back the search word as result code 1002, and then checks the filtered list. This happens in the world-schools search test and again in the teachers search test. The tests should say this once, so each one reads as "search for X, expect Y" and stays consistent if the search handshake changes.

Today `searchShowsMatches` finds `shijiemeiyuan_recycle` and waits for 5 rows with `row(rows, 5, 0)`. It then taps `shijiemeiyuan_suosuo` and hands the captured Intent to `shadowOf(world).receiveResult` with result code 1002 and a "result" extra of "非洲". The teachers test in `CommMeiYuTest` does exactly the same thing with different ids, 7 rows and "墨竹". The only differences are the screen, the list id, the expected row count, the search button id and the word. That makes it a natural static helper next to `tap` and `rowTitle` in `CommMeiYuTest`, which this class already imports statically.

I'll give the helper the screen, list id, row count, search id and word, and have it return the RecyclerView. That keeps the assertions and the click afterwards unchanged in each test. Waiting for the rows before searching matters, because otherwise the result could arrive before the list has loaded. So the helper keeps that order. The 1002 code and the "result" key must stay exactly as they are, since they are what the screen expects back from its search page.

Both tests should still pin down the same things. In this file that is "非洲木雕艺术" as the first row after the search, and a click on that row opening `SylaTixDetailsActivity`. In the teachers test it is "国画课：墨竹画法". This file needs a new static import for the helper.